When the server turns on global interstitial ads, the app should show an interstitial at the interval the server sets, but the timed interstitials don't reliably start or appear over the current screen. They should start once the app has finished opening and show over whichever activity is in front, even if an earlier activity started the timer. They should also wait until any pre-ad dialog is done. This matters because the server's interstitial settings currently have no dependable effect, and there is no test to catch a regression.

Right now the ads test can only switch the stub server's status type. The helper serverMode posts the new statusType, asks UserService to fetch the ad config again, and then idles the main looper until AdConfig.getServerStatusType() matches. Nothing in the test covers the interstitial settings, so a test cannot turn on globalInterstitialAd or wait until AdConfig.isInterstitialAdsEnabled() becomes true. OpenAppTask, once the open-app flow is finished, handles reward ads but never starts the InterstitialAdManager timer. That is probably why the interval from the server never leads to an ad being shown.

In OpenAppTask, after the open-app branch has finished, I'll get InterstitialAdManager.getInstance(), call start with the activity, and then call updateActivity with the same activity. The updateActivity call matters because an earlier activity may already have started the timer, and the ad should appear over the current one. The manager is expected to hold off each ad until the pre-ad dialog is done. That behaviour lives in the manager and still needs to be checked there. I considered starting the timer in the activity's own lifecycle, but the open-app task is the point where the app knows that startup ads have been handled.

For the test, I'll turn serverMode into a more general serverConfig. It takes a raw query string and an applied predicate, and polls until the predicate holds or 10 seconds pass. serverMode then becomes a single line built on serverConfig, so existing tests behave as before. The new test sets globalInterstitialAd=1 and launches MainActivity. It waits up to 20 seconds for isRunning() on the manager. Then it checks ShadowLog for the "InterstitialAdManager" tag and a message starting with "插屏广告开始展示".

The stub server's globalInterstitialInterval is 60 seconds. After idling the looper for 50 seconds, no ad should have been shown. After another 11 seconds, one should have been shown. Those bounds check both that the ad does not fire early and that it does fire after the interval. Because the check relies on the manager's log line, that message prefix must stay stable in InterstitialAdManager.